The offline presenters each reach for differently named helpers to do the same things. There is one subscribe variant for Flowables and another for Completables, and resetting subscriptions goes by several names. The offline comics screen should start and clear its requests through the single shared presenter API, so that every screen behaves the same way and reads the same way.

Today OfflineComicsPresenter calls resetState() before loading. It then uses subscribeFlowable for the comics list and subscribeCompletable for the delete and junk-cleanup calls. The new BasePresenter exposes clearSubscriptions(), which disposes every kept subscription, along with subscribe calls that take an id. Other presenters such as SearchPresenter and OfflineChaptersPresenter are being moved to those names as well. So I rename these call sites rather than keep type-specific wrappers. The base class probably overloads subscribe for each Rx type, and I still need to check that a Flowable-with-lambda and a Completable-with-trailing-lambda overload both resolve.

The behaviour should not change. loadOfflineComics still clears the earlier subscriptions first, so repeated loads keep only one database observer. DELETE_COMIC still calls onDeleteFinished when it completes. DELETE_JUNK_FILES logs its completion through Timber and never calls onDeleteFinished, but because it runs with an id the view still gets its showLoading and showError reports. A test should pin down a few things. A second loadOfflineComics should dispose the first observer. Deleting a comic should reach onDeleteFinished. The junk cleanup should not call onDeleteFinished.